When resending an OTP fails, the error dialog is always shown on the change-number verification screen's static instance, whichever screen actually made the request. If that screen is not the one in front, or that reference is empty or stale, the user sees no error or it lands on the wrong screen. Every error path of the resend handler should show its dialog on the screen that started the resend, as other network callbacks are being made to do.

The resend callback has four places that raise an error dialog. The first is onFailure, after it hides the progress dialog. The second is the header-driven message, taken from the key and the first entry of "value" in the first element of "headers", both found with AppUtils.findKey. The third is the JSONException fallback, and the fourth is the branch for an unsuccessful response. All four pass LoginVerificationChangeNumberActivity.instance as the host. The fallback message texts already come from the callback's own activity field through getString, so the callback holds its owner and reaches for a global only when it picks the dialog's host. That split is the cause: the static instance follows whichever change-number screen was created last, not the request.

I am switching all four calls to activity.activity, the host reference the owning screen exposes. AddressUpdateCallback is moving from activeInstance to the same activity.activity form, so the callbacks stay consistent. I could pass activity itself, but the owner's activity member is probably the type showErrorDialog expects, so I follow the shared pattern. The owning class must have that member, and the import of LoginVerificationChangeNumberActivity may become unused; both need a look. The messages, the findKey lookups and the order of hiding the progress dialog before showing the error stay the same. A test should check that, for a callback owned by a given screen, each of the four paths shows its dialog on that screen. It should also cover a missing or empty headers array, which should fall back to response_failed with wrong_mobile_no.